There is no way to open your own profile from the home screen. Every user, whether or not they have matches and whether or not they are logged in, needs a toolbar entry on home that takes them straight to their own profile.

HomeActivity extends BaseActivity and wires up the discover tab and the review flow before starting activities. It has no options menu, so nothing in the toolbar leads to ProfileActivity. Any path to the profile that depends on having matches or a login leaves some users with no way in. The toolbar is the one place every user sees. I inflate a home_menu resource in onCreateOptionsMenu and return true. In onOptionsItemSelected I start ProfileActivity for actionProfile and pass every other id to super, so base-class handling keeps working. I add no condition on login or match state, because the entry has to work for everyone.

The menu XML with the actionProfile item still has to be created. I also need to confirm that customToolbar really carries the options menu, which probably means BaseActivity sets it as the support action bar. A Robolectric test should call performIdentifierAction(R.id.actionProfile) on home.customToolbar's menu, assert that it returns true, and check that the next started activity is ProfileActivity.